The text drawing code in TextRunView no longer builds because it reads the shape bounds through accessor names that ShapeBounds probably no longer offers. It should use the bounds' current getter-style API, so text runs compile and lay out and draw exactly as before.

When drawing, TextRunView does three things. It caps the layout's maximum height at the bounds height minus the scaled right and bottom insets. It then draws the text at the bounds' left plus the scaled left inset, and at the bounds' top plus the scaled right inset. It reads the bounds through height(), left() and top(). ShapeBounds now probably exposes getHeight(), getLeft() and getTop() instead, so these calls no longer resolve. I plan to switch each call to the matching getter and leave the surrounding arithmetic and viewport scaling exactly as they are, so the layout position does not change.

I'm not adding old-style accessors back onto ShapeBounds as aliases, because that would keep two names for the same value. Other callers of the old names elsewhere in the project still need a look.

The vertical offset and the height cap both use the right inset where a top inset might be expected. That is outside this rename and probably deserves a separate look. A test should check that the maximum height and the draw origin come out the same for fixed bounds, insets and viewport scale.